The display-string method on the shared Formatter interface is called `format2`, an unclear name that every implementer and the dialog adapters must repeat. It should be renamed to `format` everywhere. That makes the contract read naturally, and the comments describing it stay accurate.

Today the Formatter interface declares `format2(T value)`. HomeErrorHandler overrides it with a switch on `type`: types 19, 20 and 21 read city, room and small-area names, and every other type treats the value as a Building. Its constructor comment names `format2` when it warns about the ClassCastException that follows a mismatched type. Other classes implement or call the same method, including MineHouseOrderCallbacks, PrePayCallbacks, ButlerTeamCallbacks and the two adapters in DialogUtils. The "2" suffix tells a reader nothing about what the method does.

I'm renaming the method on the interface itself rather than adding a `format` alias that delegates to `format2`. An alias would leave two names for one contract. Because every override carries @Override, compilation will flag any implementer I miss, and the call sites in DialogUtils have to switch too. Since this is a pure rename, the body of the switch stays as it is. I also need to update the Javadoc in HomeErrorHandler and ButlerTeamCallbacks so they don't name a method that no longer exists. A test should confirm that `format` gives the same strings as before for types 19–21 and for a Building.